The reply wrapper ResultData is a Kotlin data class that already exposes data and code as properties. It also carries a pair of call-style accessors, getData() and getCode(), kept under different JVM names. That gives two ways to read the same field, and the ad reporting subscribers and the book repository callbacks use the call form. I want the duplicate accessors gone, so the wrapper has a single way to read its payload and status code. Every caller should read the properties directly and keep exactly the same behaviour.

Today ResultData declares data and code as constructor properties. Next to them sit getData() and getCode(), which only return those same properties and carry @JvmName("dataOf") and @JvmName("codeOf"). In the ad reporting object, each subscriber reads the reply through these calls. The risk report subscriber reads limit_ad. The user info subscriber saves the user and forwards the data. The ad report subscriber stores the "status" and "ad_virtual" flags before it notifies its callback. The two remaining report subscribers just forward to their callbacks. Every onError passes getCode() and error() along.

The accessors add nothing. They return exactly what the properties hold, and the @JvmName annotations probably exist only so they don't clash with the getters Kotlin already generates for data and code. Removing the two functions is the cleanest fix. Hiding them or deprecating them would leave the duplication in place. Once they are gone, every call site has to switch to property access: response.data and response.code. In this file that means the Report and UserInfo subscribers. In the book repository, the AnyApiObserver callbacks call getCode() on AnyResultData. That type probably aliases or extends ResultData, and those calls change in the same way. I still need to search the whole project for any other getData(), getCode(), dataOf or codeOf uses, Java callers included. Java code that called dataOf() or codeOf() would have to move to the generated getData() and getCode() getters.

Behaviour should stay identical, because each accessor returned the property unchanged. The null handling is untouched. response.data?.limit_ad still yields null when the payload is missing. The ad report subscriber still writes its flags only when data is non-null, and it still calls the callback afterwards, with data that may be null. error() keeps its empty-string fallback for a missing message.

For tests, I would pin down a few things on the ad report path. With a payload where limit_ad is "1" and virtual_advert is "1", both stored flags come out true. With a null payload, neither flag is written and the callback still gets null. The risk report subscriber sets "status" only when limit_ad equals "1". In the error paths, the callback receives the same code value and message text that the reply carries. A compile-level check that nothing still calls the removed accessors covers the rest.